The view-binding classes look up child views through `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. The lookups should go through a descriptively named helper instead, so readers can see at a glance what each bind step does. Behaviour must not change.

In `AlternativePaymentMethodButtonItemBinding.bind`, the child lookup for `alternative_payment_method_button_action` calls `ViewBindings.a(id, rootView2)`. The binding classes I'm touching all use that same call, which returns the child or null. They check the result, and the root is then cast, to `ConstraintLayout` here. The name `a` is unclear, and it takes the id first, which is the reverse of what a reader would expect. I'm moving every call site to `ViewBindings.findChildViewById(rootView, id)`, with the view first and then the id. I'm not adding a local helper in each class because that would scatter the same logic across every binding.

Swapping the argument order is the real risk. One argument is an int and the other a View, so the compiler catches a reversed call. I still have to check that `findChildViewById` actually exists on the `ViewBindings` I'm using. The null checks, casts and missing-view exceptions stay the same. I probably need to search the rest of the project for remaining `ViewBindings.a` callers. For tests, one case should inflate a layout and confirm the child is found. Another should use a layout without the id and confirm the missing-view exception still names it.